New tests for the KR lock's password screens live in a different package from the door-lock card test. They cannot reuse its helpers for confirming a dialog, opening a menu entry, or reaching a lock's page. They need those helpers reachable so the flows aren't duplicated.

BT_Activity_Device_CardTest already has small helpers that other lock tests want. `confirm` types text into the latest dialog's editText, if text is given, and confirms. `open` clicks a menu entry on a page and follows to the screen it opens. Both are package-private static methods, so tests in the parent `device` package cannot call them. Those include the planned send-password and dynamic-password-record tests for the "Back door" KR lock. The way to a lock's page lives in BT_Activity_Device_CommonTest.lockPage. Callers then have to import two test classes for one flow.

I'll make `confirm` and `open` public. I'll add a public `lockPage(home, lock)` that only delegates to the common test's version, so outside tests can go through one class. Copying the helpers into each new test would spread the dialog handling around, so I won't. Moving them into a shared utility class would be cleaner, but it touches more files than this needs. The bodies stay as they are, including the fixed 1500 ms await after confirming. The new tests are what check that this exposure works.